This interceptor still imports the download task, callback dispatcher, chain, interrupt exception and multi-point output stream from the in-house com.tn.lib.download package. The project is moving to the okdownload library, so these references need to point to okdownload's classes. Otherwise the interceptor is out of step with the rest of the migrated download code.

The fetch interceptor in download.interceptor pulls DownloadTask, CallbackDispatcher, DownloadChain, InterruptException and MultiPointOutputStream from com.tn.lib.download. Sibling interceptors and store classes are moving to com.liulishuo.okdownload, and the new FetchInterceptor and ConnectInterceptor contracts take okdownload's DownloadChain. If this class keeps the old chain type, it probably cannot satisfy those contracts. The fix is to swap these five imports to the okdownload packages with the same class names. I keep DownloadManager2 from com.tn.lib.download because it is not part of the migration here and is still imported elsewhere.

I still need to check that the okdownload classes have the methods this body calls on the chain, dispatcher and output stream. Where names differ, the body needs edits too, the way DownloadLog calls became Util calls in other files. A compile of the module shows any mismatch. A fetch test should pin that the bytes read are returned, that the end of the stream gives -1, and that an interrupt still raises InterruptException.